The device manager and device registry describe the same list under three names: "all devices", "visible devices" and "gateways". The list is really the gateways. It is built from devices flagged hidden that belong to the current account, and callers treat each entry as a gateway whose children get listed. The misleading names and comments make the combined and display listings hard to follow. I want one accurate name for this list everywhere, with no change in behaviour.

Today `DeviceManager.getAllDevices()` takes `deviceStore.getVisibleDevices()`, sorts it in place with `DeviceNameComparator`, and returns it. A separate `getGateways()` further down just calls `getAllDevices()`. In `DeviceRegistry`, `getVisibleDevices()` keeps only devices where `dev.isHidden()` is true and `belongsToCurrentAccount(dev)` holds, so "visible" says the opposite of what the filter checks. `getDisplayDevices()` already names its loop variable `gateway`, and its comment and the one in `getCombinedDevices()` talk about "every device", which does not match what they iterate. I want the public `getGateways()` itself to hold the sort, with the registry method renamed to `getGateways()` to match. I prefer this to keeping `getAllDevices()` and deleting the alias, because "all devices" is the least accurate of the names. I leave the filter logic alone, since this is only a naming and documentation fix.

The in-place sort stays fine because the registry builds a fresh `ArrayList` on every call. That also matters in `getCombinedDevices()`, which appends to the returned list. Any other callers of `getAllDevices()` or `getVisibleDevices()` in the project need a look and must move to the new name. `deviceStore` is probably a `DeviceRegistry`, but I should confirm that. A test should check that `getGateways()` returns only hidden devices of the current account, sorted by name. It should also check that `getCombinedDevices()` and `getDisplayDevices()` produce the same order as before.